The data binding classes check and notify variables using hard-coded numeric ids, such as 491 for the invite packet amount. These numbers silently break if the generated binding-resource ids shift. Bindings should reference the generated named ids so they stay correct as variables are added.

Right now FragmentHomeInviteLayoutBindingImpl.setVariable compares variableId against the literal 491 before casting to InvitePacketAmount and calling setInvitePacketAmount. The setter then sets dirty bit 0x1 and calls notifyPropertyChanged(491). Those numbers are positions in the BR class. When a binding variable is added anywhere in the module, the numbering probably shifts. The literal then points at a different variable, or at none. setVariable would return false for the real id, and the notification would fire for the wrong property. The same pattern appears in the other binding impls, with storeInfo, sortType, mute, coupon and others, so I am fixing them all together.

I will import com.quavelia.life.BR and use BR.invitePacketAmount in both places. That makes the compiler tie the id to the name. I am not updating the numbers, because that only moves the problem to the next renumbering. The comment that names id 491 becomes stale and needs rewording. A test should call setVariable with BR.invitePacketAmount and expect true. It should also check that an unrelated id returns false.